The home pager adapter types its two-level guide animation, two-level and tab-layout visibility listeners with callback interfaces imported from the unclearly named `he` package. The home module should stop depending on those, so callers can pass ordinary Kotlin lambdas and the module builds without that dependency.

Right now HomeRootPagerAdapter declares mStartTwoLevelGuideAnim as a nullable ActionCallback, and inTwoLevelListener and canShowTabLayout as nullable ValueCallback2, all from the `he` package. Judging by how the sibling files are being rewritten, ActionCallback is probably a no-argument action and ValueCallback2 a single Boolean consumer. Nullable Kotlin function types, () -> Unit and (Boolean) -> Unit, fit those shapes directly, so I don't need to introduce a replacement interface. Function types also keep call sites simple, whether they pass lambdas or invoke with ?.invoke().

The adapter's other fields stay as they are, and both imports can go. Every place that sets or invokes these three properties needs a look. Anything still calling the old interface method names, or passing an object implementing those interfaces, has to move to invoke() or to a lambda. A compile check is the main guard. A small test could assign each lambda, trigger it, and confirm that the Boolean it receives is the value the adapter passed.